The gallery and folder-picker code looks up localized labels through single-letter calls such as `fragment.a(StringIds.open)`. The picker is dismissed with `d(false)`. These names say nothing about what they do, so the menu handlers are hard to read and review. The string lookups should be readable as string-resource lookups and the dismissal as a dismissal, with no change in behaviour.

In this listener, `onMenuItemClick` chooses an action by comparing the tapped item's title with `owner.fragment.a(StringIds.open)`, `select`, `info` and `delete`. The same four labels are built in `ItemLongClickListener` through `a`. That title-matching only works if both sides produce exactly the same string. So I am renaming the lookup everywhere it is used at once: the menu builders, the click handlers, `MoreClickListener`, `ConfirmDeleteListener`, and both folder-picker listeners. The folder picker's `d(false)` becomes `dismiss()`. A partial rename would leave call sites pointing at a method that no longer exists.

`getString` is the name Android readers already expect for resource lookup, so I am using it rather than some new helper name. The method bodies themselves probably need to be renamed in the fragment and dialog classes. I still need to check that `dismiss()` there does exactly what `d(false)` did, so closing the dialog from the picker's Select item is unchanged. A test should confirm that each long-press menu item still triggers open, select, info or delete, and that Select in the picker delivers the file through `callback.onFileReady` and then closes the dialog.